The control accessor in the tuning code still depends on the old control wrapper and a separate native control type. It casts every read and listener call to that native type, writes through a byte setter, and logs through our old logging helper. The JNI layer's own control class now exposes listeners, value queries and value writes, and logging has moved to Timber. The accessor should work directly against the JNI control. It should log through Timber and report analytics the same way it does now. Other tuning code also needs to reach the accessor's converter.

Right now the accessor takes a control from the old wrapper package. Every query goes through a cast to NativeControl: the current, default, max, min and step reads, each calling getValue with request codes 129, 135, 131, 130 and 132. So do adding and removing listeners. Writing a value calls setBytes on the wrapper. Errors in validate go to Logger2: warnings for UVCException, errors for anything else. The two analytics events go through AnalyticsLogger.logEvent.

The JNI package's UvcControl now carries the listeners, getValue and a setValue that takes bytes, so the wrapper and the NativeControl cast have nothing left to add. The cleanest fix is to import UvcControl from the JNI package in place of the wrapper and make setValue call control.setValue with the encoded bytes. I could delete the casts in the getters and listener methods, since they now target the declared type. I'll keep them as casts to UvcControl for now. That keeps the edit mechanical, and they are harmless. Logging moves to Timber.w and Timber.e, keeping the warning/error split. The analytics calls move to logEventWith with the same event names and logger objects. I still need to confirm that method's signature matches how UvcErrorLogger and SelectorEventLogger are passed.

The converter property loses its private modifier, because other tuning code wants to encode and decode values with the same converter the accessor uses. The decoding itself stays as it is. Two-byte controls decode as little-endian shorts. One-byte controls use the first byte. Four-byte controls read as little-endian ints, and if unsigned, anything negative is capped at Int.MAX_VALUE. That capping matters for exposure-time ranges and should keep working unchanged.

Several edge cases in validate have to hold through the swap. The catch still maps the last queried code to a readable name such as UVC_GET_DEF. Error code -4 is still logged but skipped for analytics. Every failure path still returns false rather than throwing. In the selector logging, a step of zero or less still throws when the range is built, and a range like min 0, max 10, step 5 still yields 0, 5, 10. Callers that built accessors from the old wrapper type will probably need updating to pass the JNI control instead, and I'll need to check each construction site.

A test should use a fake JNI control. It should pin that current, default, min, max and step each query their own request code and decode through the converter. It should check that setValue hands the converter's encoded bytes to the control's setValue, and that listeners added and removed through the accessor land on the control's listener collection. It should also check that validate returns false on a UVCException and sends nothing to analytics when the error code is -4.